Tokens in state 3 vanish from the wallet's card list. Both the step that adds new tokens and the step that refreshes existing cards keep only states 2, 4, 5 and 6. State 3 tokens should also be kept, so those cards stay visible and up to date.

In WalletManager2 there are two places that filter TokenInfo entries by getTokenState(). The first runs when a token is not yet in the list (the notExists branch) and decides whether to add it. The second loops over the list, matches getIssuerTokenId() against card.getName(), and decides whether to keep or update the card. Both accept only 2, 4, 5 and 6. A token whose state is 3 therefore never gets added, and an existing card that moves into state 3 falls out of the second filter. Both checks need to accept 3, and the comment that lists the kept states should say so.

I'm adding the extra state comparison to both conditions as they are. Pulling the states into a shared helper would be cleaner, but that is a bigger change than the fix needs. What state 3 means, and whether any UI code treats it differently, probably still needs a look. A test should check that a state-3 token is added when it is new, and that it is kept when it matches a card by name.